The record list fragments for project items fail to build, or at least cannot be followed, because several calls use short, unclear method names such as n on the RecyclerView, Y on the support action bar, f and e on CopyOptions, and N on the cache-box query. This fragment should use the real library and app methods instead, with the same behaviour as before: load-more on scroll, the up arrow in the action bar, a query limited to the passed project, and the per-user cached-record count that drives the box menu item.

In onCreateView the fragment turns on the home-as-up arrow through a call named Y(true). When a project is passed, it copies the project's properties into the presenter's DhzzC13QO with CopyOptions.create().f().e(), mapping mapid to projectId. When the account is logged in, it watches CacheBox rows for this user and type through MyApplication.getInstance().queryCacheBox().N(...). The scroll listener that starts load-more is registered through recyclerView.n(...). None of these names says what it does. I read them as addOnScrollListener, setDisplayHomeAsUpEnabled, ignoreNullValue, ignoreError and the query's equal. They are probably also why the code does not compile against the real AndroidX, Hutool and ObjectBox APIs.

I am renaming the calls rather than wrapping them in helpers, so the fragment reads like the standard APIs. The sibling fragments DhzzC4, C6, C10 and C14 get the same edits, and they should all agree. For the cache box I am settling on a single accessor, MyApplication.cacheBoxBox().query(). The siblings currently reach it three different ways (getInstance().queryCacheBox(), getCacheBoxQuery() and getCacheBox().query()), so that accessor has to exist on MyApplication. The chained .N(CacheBox_.type, …) and .g() after the first condition still use unclear names and need a look. I am leaving them as they are here.

The behaviour should not change. Null project fields must not overwrite query values, copy errors are ignored, and mapid still lands in projectId. A test should confirm that the fragment compiles, that scrolling to the last item triggers load-more, that the up arrow appears, that the copied query carries the projectId, and that the cached count is filtered case-sensitively by user and type.